The banner, interstitial, suspend and splash ad classes each carry their own identical copy of the "wait for the SDK's configuration, then load" flow. That flow covers the released check before and after waiting, the position lookup, and the -20101 failure for an unconfigured position, posted on the main thread. Four copies can drift apart. The flow should behave the same everywhere and live in one place shared by all ad types, so a later fix to it applies to every ad type.

Today each of ADSuyiBannerAd, ADSuyiInterstitialAd, ADSuyiSuspendAd and ADSuyiSplashAd (in loadOnly) runs the same sequence. It returns early if released. Otherwise it calls ADSuyiSdk.getInstance().whenConfigured with a Runnable, which checks isReleased again. The Runnable then fetches getPosIdConfig(posId), and on null posts an AdFailedTask with ADSuyiError(-20101, "广告位没有配置：" + posId) to mainHandler. Only after that does it create the presenter lazily and call presenter.loadAd(adPosId, 1). The only parts that differ are the presenter type and the concrete `this`. So I'm pulling the shared part up into the base ADSuyiAd as a protected method. It takes the posId and a small callback that receives the resolved ADSuyiPosId. Subclasses keep their own presenter creation, since the presenters differ. Passing a callback is simpler than an abstract factory method, because splash exposes this as loadOnly rather than loadAd.

In the base class, AdFailedTask wants an ad whose listener is an ADSuyiAdInfoListener. The base is only typed on ADSuyiAdListener, so I need an unchecked cast of ADSuyiAd.this and a @SuppressWarnings on the method. That is probably fine because every caller's listener qualifies, but it's worth checking if a new subclass ever uses the helper. The subclasses drop their now-unused imports of ADSuyiSdk, ADSuyiPosId and ADSuyiError, and they pass a lambda. Tests should cover three cases for each ad type. An unknown posId gives exactly one -20101 failure delivered on the main thread. Releasing the ad before or while waiting on configuration leads to no load and no failure. A configured posId reaches presenter.loadAd with that position.